The account manager view model still imports several classes from packages where they no longer live. MainActivity, the account-manager beans, DemoAccountDetail, StAccMarginBean and ServerMigrationData have all moved to new packages. The event bus is also referenced through an unclear wrapper name, EventBus3, instead of the real greenrobot EventBus. Other screens are being moved over to the same layout at the same time, so this file has to resolve against the new package structure and compile again. Its behavior must not change: it still posts the same "switch_account" event at the same points.

Today AccountManagerViewModel imports MainActivity from the app root package. Most account beans come from cn.com.torrovo.data.account, and ServerMigrationData comes from cn.com.torrovo.data.init. It posts the "switch_account" broadcast through EventBus3.getDefault(). That happens in two places: in the regular account-switch handler just after the read-only flag is set, and again in the st-account path after the deal type is set to "5" and the read-only flag is applied. Several of those classes have been relocated. The companion presenters, AccountManagerPresenter and HomepagePresenter, are being pointed at the new homes at the same time, so this view model is probably among the references to paths that no longer resolve.

The cause is purely structural. MainActivity now lives under com.quavalor.vau.home. AccountListFirstData, AccountsEquityData, DemoAccountListBean and MT4AccountTypeData now sit in the accountManager bean package. DemoAccountDetail moved to demoAccountSyn.data, StAccMarginBean to com.quavalor.vau.common.account.data, and ServerMigrationData to com.quavalor.vau.business.init.bean. The other classes in this file still resolve from cn.com.torrovo.data.account, so I leave those imports alone and change only the ones that moved. For the event bus I replace EventBus3 with org.greenrobot.eventbus.EventBus, which matches what the sibling files use. I could keep a local alias or a typealias named EventBus3, but that would keep the unclear name alive and split the codebase between two spellings. Importing the library class directly is simpler and consistent.

I need to keep the runtime behavior identical. The posted string stays "switch_account", and it is still posted before any release, restart or navigation, as the comment there says. The branching on currentAccountDealType == "5" and the FeatureFlags.isEnabled() check in the st path are untouched. Subscribers listening for that string should see no difference, provided EventBus3 was backed by the same default bus instance. I need to confirm that, because a different instance would mean existing @Subscribe handlers registered elsewhere might not receive the event.

Other places still need a look. Any remaining file that imports EventBus3, the old MainActivity path, or the old bean paths will fail to compile. The shown siblings, LanguageActivity and LoginBindSecondPresenter, are moving too, but I should search the whole project. Unchanged references in this file, such as the unnamed.* helpers and AccountOpeningGuideData, stay where they are for now.

For verification, the module has to compile, which is the main check. A test should pin down that switching to a regular account and switching to an st account each post exactly one "switch_account" event before the restart or MainActivity navigation. A subscriber registered on EventBus.getDefault() should receive it.